When the map camera is turned to face south and tilted, the clip quad that tile providers and map math read corner by corner may no longer match the screen. Its bottom-left, bottom-right, top-right and top-left corners should stay the screen's corners, so the top edge remains the far edge of the view.

A ProjectedCamera exposes a clip quad through getWrapper().delegate. Consumers such as tile providers and MapMath read its k, l, m and n as bottom-left, bottom-right, top-right and top-left. At zero bearing that ordering probably holds. When the view is rotated by 180 degrees and tilted by 45, though, the corners could end up ordered by world direction instead of screen position. The n–m edge would then be the near edge, and anything that treats the top edge as the far horizon would pick the wrong tiles. Since only the test file changes here, I need to pin down that the quad's named corners line up with its indexed corners b(0) to b(3).

I want a test that builds camera(45f, 180f, ScreenOffset.ZERO) and reuses the existing assertCorner helper with a tolerance of 0. It should check b(0) against d.k(), b(1) against d.l(), b(2) against d.m(), and b(3) against d.n(). Facing south is the case that matters, because a mapping based on world axes would swap near and far there. Tilt is included so the quad is a trapezoid rather than a rectangle, which means a wrong ordering cannot pass by symmetry. The comment should state the screen-corner contract for future readers.